The weekly feedback screen breaks in several common situations. If the network is off when the screen opens and comes back later, every later load still acts as if it were offline. A week with no comments keeps showing the previous week's rows. A reply without the expected data leaves the progress dialog spinning with no message. Switching tabs before the student list has arrived, or pressing OK in the week picker before anything has loaded, can crash the screen. I want current connectivity honoured, empty weeks shown as empty, bad replies reported as failures, and none of these crashes.

Today `isNet` is set once in `onCreate`, and both `getMyCommentHistoryUsecase` and `getStudentListUsecase` only read it. So a connection that returns after start is never seen. Each loader should check `ConnectivityManagerUtil.connectivityManagerUtil(this)` itself, right before deciding whether to send. I could register for connectivity broadcasts instead, but the code already asks this utility when it needs an answer. Asking it at request time is the smallest fix, and it matches what the sibling activities are doing.

When the comment reply arrives, `onSuccess` posts message 1 only if `feedbackModels.size() > 0`. An empty week therefore sends nothing. The old rows, header and footer stay on screen, and the dialog is left as it was. I want message 1 sent every time, so an empty week shows its header and footer with no rows. That exposes the trend check in the handler: it reads `feedbackModels.get(0)` for the five weekdays, which would throw on an empty list. It needs a `!feedbackModels.isEmpty()` guard first, and then the arrow and number are simply hidden.

The header `view1` and footer `view` are probably added to `lv_feedback` each time comments are rendered. The handler path that reloads the comments calls `getMyCommentHistoryUsecase()` again. I'll remove both from the list before that call, so the new load doesn't stack a second set on top of the old one. If they were never attached, `removeHeaderView` and `removeFooterView` should just return false. It is still worth confirming that nothing else keeps a reference that expects them attached.

In `onSuccess`, a missing "data" key or any other JSONException is only printed. The dialog shown for the request stays up and the user gets no feedback. Routing the exception to `onFailed` with the `request_failed` string makes a malformed reply behave like a network failure. I still need to check that `onFailed` dismisses the dialog and handles every `requestId` this screen uses, and that the string resource exists.

Two null cases remain. `studentListModels` is only assigned after a successful student request, yet both tab-reset branches call `studentListModels.size()` when the "feedback" extra is "0". Switching tabs before that request returns throws. Each branch needs a null check before the size check. In the week picker, pressing OK without scrolling copies `feedbackModel.getNw()` into `babyweek`. `feedbackModel` is also only set after a successful comment load. Guarding on `feedbackModel != null` leaves `babyweek` empty in that case. The name match then finds nothing, `nwId` keeps its earlier value, and the reload asks for the week requested last, which is a reasonable outcome.

Tests should pin down the following. A comment reply with an empty list shows the header and footer, no rows, and no trend arrow. Two loads in a row leave exactly one header and one footer. A reply without "data" reaches `onFailed` and the dialog closes. A tab switch before the student list arrives does not crash. OK in the picker before any load does not crash and reloads the last requested week. Turning the network on after opening the screen lets the next load go out.